The lead confirmation dialog no longer builds. Its calls to the shared dialog, avatar, progress button, bordered row and auto-sizing text composables use argument names those components no longer accept. The fragment also passes callbacks under names the dialog composable does not declare. The school contact acceptance dialog has the same kind of mismatch. Both screens need to compile again against the current shared components, with no change in behaviour. Validate, modify and close must work as before, the validate button must still depend on email deliverability, and error banners must still render, including when the message is null.

The fragment builds `DialogLeadConfirmation` with `onBtnClicked`, `onUpdateBtnClicked` and `onCloseDialogClick`. The composable's body calls `onValidateButtonClicked()` and passes `onCloseButtonButtonClicked` along, so its parameters clearly have different names from the ones the fragment uses. Inside the composable the same thing happens several times. `DialogWithCloseButton` gets `context`, `isFromSchoolBasket`, `dialogState` and `onCloseButtonClicked`. The avatar gets `backgroundColor`. `ColoredCircularProgressButton` gets `text`, `color` and `leadingIcon`. The red error row gets `horizontalArrangement`/`verticalAlignment`. `AutoSizeText` gets `textColor` and `maxTextSizeSp`. I need to check each of these against the component's current signature and rename the arguments to match. The values and the behaviour stay the same. The school contact dialog needs the same work for `NomadDialogLayout` and for its `screenState` type.

The fix is to follow the components as they are now. I don't want to add old-name overloads or wrappers in the shared code, because that would keep two vocabularies alive, and the other call sites probably already use the new names. The renaming is not purely mechanical, though. On the avatar, `backgroundColor` seems to map to `fallbackImageTintColor`, which names a different concept. I should confirm that the old argument really coloured the fallback image, so the avatar keeps its look. On the progress button, the slot that took `leadingIcon = null` becomes `state = null`. That is probably a loading state, and null should mean the button is not loading, which matches what this dialog had. The explicit `Pair<String?, String?>` annotation on `phoneNumber` may no longer match what `userInfo.phoneNumber` returns. Dropping it and letting inference work is simpler than guessing the exact type. The code only reads `.first` and `.second`, so those accesses still need to work.

`ErrorText` takes a nullable `String?`, but `AutoSizeText` now probably needs a non-null string. Passing `text.orEmpty()` keeps the current contract, so a null message renders as an empty line instead of failing. The comment says the text shrinks from at most 15sp to fit on one line. I need to make sure `fontSize` on `AutoSizeText` is treated as the starting maximum, not as a fixed size. Otherwise long error messages would overflow instead of shrinking. The error row's new parameter is spelled `contentHorizontalArrangment`, and I have to match that spelling exactly as the component declares it.

In the school contact dialog, `RemoteDataState` is now generic, so the state holder becomes `RemoteDataState<*>?`. The `elevation` argument goes. The positive/negative names map to confirm/cancel, `extraBody` maps to `iconComposable`, and `title = null` is passed explicitly. I should check that dropping `elevation = 0.dp` doesn't bring back a shadow through a non-zero default, and that the spacer still shows in the slot where the extra body used to appear.

A Compose test should pin down the wiring. Tapping validate calls both `model.onValidateButtonClicked()` and the fragment's validation-close path. The modify callback reaches `listener?.onUpdateBtnClicked()`, and close dismisses the dialog. The validate button is disabled when `isEmailDeliverable` is false. An `ErrorText` with a null message renders without crashing, and a long message stays on one line. Successful compilation itself covers most of the parameter renames.